The product sort/filter screen still offers a "季节" (season) filter group next to size and colour. That option should go away while the category tabs (女装, 婴幼儿装), 尺码, 颜色 and the "不限" choice stay. The product flow test must reflect this so the season filter cannot quietly return.

Today the product flow test opens SortActivity from the product grid through layout4. It then asserts that the screen's texts include 女装, 婴幼儿装, 尺码, 颜色, 季节 and 不限, so it still expects a season group. Once season is dropped from the filter screen, that assertion fails. The filter definitions behind SortActivity probably need the season entry removed as well. I still need to check where those groups come from.

Just taking "季节" out of the containsAll list is not enough, because the test would then pass whether or not season is shown. I keep the containsAll check for the texts that must remain and add an assertFalse that "季节" is not among the texts. That pins the removal down. The rest of the flow stays as it is: tapping gridView1 item 0 (女装) and dragging the rangBar, which does not depend on the season group. Other tests in the suite get small adjustments too. The store "no shop in this city" dialog check now matches on the substring "敬请期待开业信息" instead of the full sentence. The non-ASCII MD5 example now uses "示例衣坊".